The guide-finish navigation in GuidePageController attaches the device MAC, product id, device name and product color to the route in a different way than the other guide routes do. Every guide route should attach its parameters through one consistent builder call, so that each destination receives them the same way.

Right now GuidePageController resolves "/control/guide/finish" and attaches device_mac_info, product_id, device_name and product_color with withString. The related guide navigations use several other styles: putExtra in GuideTimeoutTask, withString in GuideEntranceRunnable and ClickActionListener, and a build/withValue pair in RunnableTask. These all do the same job, and I am moving them all to a single withParam on the RouteBuilder returned by resolveRoute. I am not keeping withString as the shared form, because having several names for one operation is exactly the inconsistency I want to remove. The route_value3 extra is still put directly on getIntent(), and navigate(activity!!, null, -1) is left as it is. Its comment says it throws if no activity is set by then.

I still need to confirm that withParam accepts every value passed here. Some of these values may be nullable, such as productColor or deviceName, so I should check how withParam handles null. I also need to confirm that it stores values under the same extra keys the destination reads. A test should resolve the finish route and assert that all four keys arrive with their values, including when one of them is null, and that route_value3 is still present.